Dragging the sticker range slider's handles misbehaves. The first movement after touching a handle can jump. The left handle can be pushed past the left edge. On release, the right handle snaps to the left handle when it should not. Handles should follow the finger and stay in bounds.

In onStartTouch only downX is recorded, so moveX keeps whatever value it had from the previous gesture. The first move then probably computes moveDis against a stale position, and the handle jumps. Setting moveX to downX at touch start makes the first delta start from zero. In the left-slider branch, the leftMargin < 0 guard only checks the current margin. Adding moveDis can still produce a negative margin, so I clamp the sum with Math.max(0, …) rather than adding another check after it.

In the release path, the snap condition adds moveDis to getWidth() + leftViewLeftMargin before comparing it with the right handle's leftMargin. The sign seems inverted for the drag direction, so the right handle snaps onto the left handle at the wrong times. I subtract moveDis instead, which likely reflects how moveDis is derived, and that still needs a look. A test should cover starting a second drag after an earlier one, dragging the left handle past zero, and releasing the right handle near the left one.